MediaHelper's lookup of a started download by its row id goes through an unclear registry field and an unclearly named entry type, reading a single-letter field. Other code now records these entries through the app's item registry with a readable entry type. The lookup should use the same registry and entry type so both sides agree and the code reads clearly.

Right now findEntryById casts f.n_2.a to an ArrayList of p.h_2 and walks it. It returns the first entry whose b field equals the requested id, or null when nothing matches. Elsewhere, the ad observer now adds entries to ItemRegistry.items as MediaEntry objects, built from a PRDownloader id and the LightDownload row id. If MediaHelper keeps scanning the old field with the old type, the two sides no longer agree on the list or on what is stored in it. So I am pointing the scan at ItemRegistry.items, typing it as MediaEntry, and comparing against MediaEntry.id, the row id, rather than downloadId.

The loop itself stays the same, the do/while that stops at the first match with null for no match, so callers see the same behaviour. The cast to ArrayList is kept, which assumes ItemRegistry.items really is an ArrayList. I still need to check that, and to check any other readers of the old field. A test should add two entries with the same id and expect the first one back, and expect null for an id that is missing.